The amount slider lambda in the P2P len-den components calls Compose through names the Compose build this module links against does not expose. Examples are `Composer`, `ComposerImpl`, `SizeCalls`, `Modifier.Companion`, `shouldExecute`, `rememberedValue` and `colorResource`. As a result it fails to build against the project's Compose dependency. The slider's references need to match the members that dependency actually provides, so the feature compiles alongside the sibling components being moved the same way. The slider must look and behave exactly as it does now: same padding, sizing, colours, steps, range, debug label and callback handling.

`AmountSliderLambda.invoke` has two variants. Variant 0 builds a modifier with top padding of 4, horizontal padding of 13, full width, a minimum size of one unit each way, and the debug label "P2P_AMOUNT_V3_SLIDER". It then picks colours: transparent, green 500 and the label background. It remembers a `ValueAdapterFunction(2, onValueChange)` and calls `wb.a` with those pieces, the steps and the value range. The default variant does the same with top padding of 8, no label, default colours and adapter variant 9. Both skip through `skipToGroupEnd` when the changed bits allow it. None of that logic needs to move. What is wrong is that every Compose member is referenced by a name the linked artifact does not offer.

So the job is a straight rebinding of each reference. `Composer` becomes `androidx.compose.runtime.o` and `ComposerImpl` becomes `androidx.compose.runtime.t`. The empty-slot sentinel becomes `androidx.compose.runtime.n.a`. `Modifier` becomes `androidx.compose.ui.t`, with the companion at `androidx.compose.ui.q.b`. The size helpers come from `q2`, the padding helpers from `androidx.compose.foundation.layout.c`, and transparent from `androidx.compose.ui.graphics.v.l`. On the composer, `changed` becomes `g`, `rememberedValue` becomes `Q`, `updateRememberedValue` becomes `n0`, and `skipToGroupEnd` becomes `W`. The same mapping is already being applied in the status chip, landing tab item and add-details button lambdas, so I follow it rather than invent a wrapper layer. A wrapper would keep the old readable names alive. But it would add a second indirection that no other file in these modules uses, and it would still have to point at these same members underneath.

The mapping has a few places where it is more than a rename. The execute check takes its arguments in the opposite order: `T(intValue & 1, z)`, with the force bit first. Passing them in the old order would not compile, because one is a `boolean` and the other an `int`. I match the order used in the sibling files. The two padding calls also differ by signature. The 13-mask call, which sets only the top, maps to `c.K`. The horizontal two-argument call with mask 2 probably maps to `c.I`. In `q2`, `f` probably stands for fill-max-width and `a` for default-min-size, going by the arguments. The colour lookup changes shape too. It becomes a call on `coil3.network.g_2.j` taking the composer first and the resource id second, with no trailing flags argument. The name is unclear, but it is the lookup that resolves in this build, and I keep both colour resources unchanged.

`emptyValue` gets the concrete type `androidx.compose.runtime.x0` instead of `Object`. The comparisons against it are reference checks, so the type change does not affect them. Everything else stays as it is: the `wb.a` calls with their `905969664` flags and the `88` and `120` defaults masks, the `long` to `float` widening with its precision caveat, and the `ob.a_3` defaults reference. The adapter stays paired with variant 2 on the first branch and variant 9 on the default one, and a new one is still remembered only when `onValueChange` changes or the slot is empty.

Beyond this file, the rest of the len-den components and the other feature modules need the same rebinding. I still need to check which of them are already done. Some sibling files still cast to `ComposerImpl` in places, and they need a look so the package builds consistently.

For verification, the module must compile against the current Compose dependency. A UI test should render both variants and confirm that the slider reports the initial value and emits through `onValueChange` when dragged. It should also find the "P2P_AMOUNT_V3_SLIDER" label on variant 0, and check that recomposing with the same callback does not create a new adapter. That last check is where a misplaced padding helper would show up.